In the contact list, a contact with no photo URL sometimes shows another contact's avatar once rows scroll and get reused. A row for a contact without a photo should always show the no-image state, so people are never shown with the wrong face.

In the bind method of ContactBookAdapter, the row only does anything about the avatar when `ci.getPhotoUrl()` is not blank. In that case it sets `hasImage` to true and starts a Picasso load through `CircleTransformation` into `binding.avatar.avatarImage`. When the URL is blank, nothing is touched. So a recycled holder keeps `hasImage == true` from its previous contact. Its ImageView may still hold the old bitmap, or it may still have an in-flight Picasso request that lands later and paints the old contact's avatar. The click listener is already reassigned on every bind for this same reason, and the avatar state needs the same treatment.

The fix is an else branch. It calls `setHasImage(false)` and also `Picasso.get().cancelRequest(...)` on the avatar view. Only resetting the flag would leave a late-arriving load free to overwrite the view. A test should bind a holder to a contact with a photo, rebind it to one with a blank or null URL, and check that `hasImage` is false and the request is cancelled.